The agent list screen no longer builds against the rest of the agent module. Its layout binding, its page-list base fragment and the agent container activity's launch entry point have all moved on, and this fragment still uses the old names and hooks. The screen should compile again and keep its current behaviour: the list shows, search works, and tapping the header or a row opens the agent container (code 5) for that agent's proxy. Callers should also be able to create the fragment when they have no agent bean to pass in.

Right now the fragment reads `binding.rvAgent` and `binding.friendlyView` for the page-list plumbing. It overrides `initListeners(savedInstanceState)` and calls super there to wire the item click. Both click paths call `AgentContainerActivity.launchContainer(requireActivity(), 5, proxyId)`. Other fragments in the module now use `startContainer` with the same arguments, for example codes 12 and 17 in the detail fragment, so I switch to that name here as well. The binding for `fragment_agent_list` probably exposes the list and friendly views as `recyclerView` and `layout` now, so the accessors follow those names.

The override of `initListeners` is the trickier part. The new sibling page-list fragments set up their listeners in `initView` and have no listener hook, so `AbsPageListFragment` probably no longer declares or calls one. I still need to confirm that. Rather than move the click wiring inline, I keep it as a plain method and call it at the end of `initView`, after `setupSearch()` and `loadAgentFromArguments()`. That keeps the existing order, with setup first and then listeners. The item binding is already inflated by then.

`newInstance` should take a nullable `AgentBean`. `putParcelable` accepts null. `loadAgentFromArguments`, through `getAgentBean`, still needs a look to make sure a missing bean leaves the screen empty instead of crashing. The click handlers already treat the bean and `proxyId` as nullable, so I should check that `startContainer` accepts a null `proxyId`. A test should pin down three things: a header or row tap launches container code 5 with the bean's `proxyId`, a fragment built from `newInstance(null)` starts without error, and listeners are attached exactly once after `initView`.